VolumeControlListener still imports from the old package layout: dispatch.AdDispatcher, eventtypes, and the listeners.*Listener interfaces. The rest of the player code has moved to app.dispatch, player.events and player.listener, where the listeners are named On*Listener. This class needs to follow so the module compiles and stays consistent.

Right now VolumeControlListener implements BufferListener, ReadyListener and SizeListener from the bare listeners package. It pulls AdDispatcher from dispatch and the event type enums from eventtypes. Sibling classes such as ProgressTimer and the big handler in app.player2 are being moved to app.dispatch.AdDispatcher, player.events.* and player.listener.On*Listener. If this file is left alone, it is probably the one that breaks the build. I am only changing the imports and the implements clause, to OnBufferListener, OnReadyListener and OnSizeListener. The class doc and the constructor signature stay as they are.

One thing to check is whether the On* interfaces keep the same callback method names and event parameter types. The player.model events themselves are not changing. If a method was renamed, the overrides further down need to change too, and @Override will flag any mismatch. A test should confirm the class still receives buffer, ready and size events through the dispatchers and switches the volume stream as before.